The net weight on a bill is computed by subtracting the wagon weight from the weighing weight, and the result is sometimes shown with floating-point noise. For example, a long tail of digits appears instead of a clean value. Net weight should come out as the exact decimal difference of the two entered weights, so that bills display and store correct figures.

In BillInfoBean, both setWagonWeight and the other weight setter recompute the net weight by parsing weighingWeight and wagonWeight with Double.parseDouble, subtracting the two doubles, and appending "" to get a string. Binary double subtraction cannot represent most decimal fractions exactly, so inputs like "30.3" and "12.1" can produce something like 18.200000000000003 rather than 18.2. The fix is to do the subtraction in BigDecimal. I use BigDecimal.valueOf on each parsed double, because valueOf goes through the double's shortest string form and keeps "30.3" as 30.3. The constructor new BigDecimal(double) would carry the binary error into the result. I subtract, then convert back with doubleValue() so the output keeps the same plain-double string format the comments describe, with "20" minus "5" still giving "15.0".

The parse stays the same, so a non-numeric value still throws inside the existing try/catch and leaves the net weight untouched. I make the same change at both call sites so they cannot drift apart, and add a java.math.BigDecimal import. A test should check that "30.3" minus "12.1" gives "18.2", that "20" minus "5" gives "15.0", and that invalid input keeps the previous net weight.